Every Robolectric test class has to repeat the toast shadow in its own config, and some use one toast shadow while others use another. A new test class that forgets it quietly behaves differently. Toast handling should apply the same way to every test without per-class setup.

Right now MediaTest declares `shadows = ShadowDefaultToast.class` next to its `w400dp-h1600dp` qualifiers. Many sibling classes do the same thing with only the shadow: NoticeBrowseTest, NoticeSendTest, CertificationTest, MainScreenTest and others. WalletTest, VipTest and PayTest use `LegacyToast` instead. I still need to check whether those two shadows differ in a way a test depends on before I collapse them. The duplication is the root problem, because whether a toast is shadowed depends on each author remembering the annotation.

My plan is to register the toast shadow once, probably through project-wide Robolectric configuration, and drop the per-class declarations. Most classes then lose `@Config` entirely, along with its import. MediaTest and WorksTest keep `@Config` only for the screen qualifiers and drop the `ShadowDefaultToast` import. A test should confirm that classes without any `@Config` annotation still capture toasts through `ShadowToast`, since NoticeSendTest, WalletTest and PayTest rely on that. It should also confirm that the qualifier-only classes still get both the shadow and the tall screen.